The save path of the KYC profile details form no longer fits the rest of the screen. This listener still reads binding fields under names that ContactFormBinding does not use any more. It pulls EditTextUtils from an old package, and it leans on an unclear helper from a third-party internal package to clean up each value. The fragment and the other listeners have already moved to the current binding names and utilities. This listener should follow, so the screen builds and behaves as one. Saving must keep the same results: values trimmed, gender and mobile handled as today.

Today the save branch in KycProfileActionListener works like this. It reads each field from ContactFormBinding through EditTextUtils.textOf and passes the text through we.a0. It then builds a ProfileUpdateForm from the first, last and middle names, birthdate, citizenship, suffix, a null, the gender and the mobile number. It also adds the country name code and the country code with plus. The name we.a0 is unclear, but from how it is used it probably just trims a string. The package it comes from is an internal one that nothing in this feature should depend on. The fragment already imports utils.EditTextUtils, and InputToggleListener already uses extraInput. That leaves this listener as the part still using field names and an import path the binding and utilities no longer offer.

The fix is to use plain Kotlin trim() and the current binding names, not to keep a private helper around. The field mapping needs care, because the new names don't say what each field holds. txtFirstName becomes nameInput, txtLastName becomes noteInput, txtMiddleName becomes extraInput, txtBirthdate becomes phoneInput, txtCitizenship becomes emailInput, txtSuffix becomes dropdownInput, txtMobile becomes maskedInput, and pickerCountryCode becomes countryCodePicker. The constructor arguments to ProfileUpdateForm must keep their positions. A swap here would compile without error and save the wrong data, so I check each one against the fragment. For example, the fragment hooks emailInput to CountryClickListener, which matches the citizenship field.

The behaviour around the edge cases stays the same. The validation still checks extraInput together with termsCheckBox. The mobile value is still "" when maskedInput holds only countryCodePicker.selectedCountryCodeWithPlus. That comparison still runs on the untrimmed text, as before, so a trailing space would not count as empty. Gender is still "male" only when radioTwo is checked. The country name code is now trimmed with .trim(). If selectedCountryNameCode could ever be null, that call would throw, so its nullability still needs a check. The country code with plus is still passed through untrimmed.

A test should fill the form with padded values and check that each value lands trimmed in the right slot of ProfileUpdateForm. It should check that a mobile field equal to the country code with plus saves as "", and that gender follows radioTwo. It should also check that saveProfile is not called when the middle name is empty and the terms box is unchecked, and that an error is set on extraInput instead. A second case should confirm that a checked terms box lets an empty middle name go through to save.